The collection screen's area picker cannot be tested. The area options are only loaded when the app starts, so a test that opens the 浙江省 / 杭州市 popup depends on whatever an earlier test left behind. Tests need to drive the three-level area popup from more than one test class. Each test should start without area data held over from a previous test, so that picking a city and collecting gives predictable results.

The popup-walking helper currently lives privately in CloudCheckJobsTest. For each (list id, text) pair, it finds the ListView in the latest popup window's content view. It then locates the item whose toString or rendered texts match, and performs an item click. CollectionJobsTest now needs the same walk through listview1, listview2 and listview3 for the area popup. So I am moving the helper into TestServer as a shared `pick`, next to clickText and texts. It uses RuntimeEnvironment's application instead of the test's own `app` field. CloudCheckJobsTest then imports it instead of keeping its own copy. The lookup still uses `first`, so a missing text fails loudly. That failure is what I want.

The area options come from DataUtil, which the application's onCreate now fills through configureFilterData. DataUtil is a Kotlin object, so areaList probably survives from one Robolectric test to the next inside a run. It could still hold an earlier test's list, or one that was changed while using the popup. Resetting it to null in TestServer.end() makes every test rebuild it from the app's start. A test should pin this down: choose 浙江省, 杭州市, 不限, check that the area label reads 杭州市, then start a collection and check that only that city's company comes back. Afterwards it should remove the saved source so that SourceJobsTest still sees its own seed lists.